The abstract base class for report layout elements is called Element2. The name says nothing about its role, and it reads like a stray second copy of Element. It should carry a descriptive name that says it is the base for report elements. Report, Box and the Javadoc should refer to it consistently.

Element2 extends Element and holds the nullable font fields. Its getInherited* methods return the local value when it is set and otherwise cast the parent to Element2 and recurse upward. Report sets all four font values, so for elements under a report the walk stops there. Report's check() casts its single child to Element2 before calling check(). The numeric suffix hides all of this, so I'm renaming the class to ReportElement. I'm not folding these members into Element, because Element is a more general base and the inheritance logic belongs to the report layer.

This is a pure rename with no change in behavior. Every reference has to follow: the class declaration and its logger, the parent casts in the four getInherited* methods, Report's superclass, the cast in check(), the Report Javadoc, and Box's superclass. Other subclasses or reflection-based lookups, such as @TypeMarker registration, still need a search. Existing tests for font inheritance and for Report.check() failing with "No content" should pass unchanged.